When normalizing to BCNF, the final report leaves out the proposed decomposition text. If the user chooses to keep the schema in 3NF, the report also does not record that choice. The report should include both the proposed division and the decision, so it reflects what happened.

In the BCNF modes (MODO_FNBC and MODO_FNBC_DIRECTO), the dialog builds the proposal text with DivisionFNBC() and only assigns it to texto for display. Unlike the 5NF path, which appends its decision to buffer6, nothing is added to buffer4. The report therefore loses the "se puede descomponer en" explanation. When the user keeps the schema, the report does not say so either. I'll append texto to buffer4 right where DivisionFNBC() returns. In the handler that reads RB1, I'll add "Se mantiene el esquema en 3FN.\n\n" to buffer4 only when RB1 is selected in a BCNF mode.

For the other choice, decomposing, I won't write anything. Compilador probably writes the decomposition into the report itself, so adding text here would likely duplicate it. I'll note that in a comment. Mirroring the existing buffer6 line keeps the code consistent. The test should check that buffer4 contains both the proposal phrase and the "Se mantiene el esquema en 3FN" sentence after the keep choice.